The screens in this file that emit layout nodes (the connect screen, the connect dialog and the related content) still use an older set of references for the node factory and the per-node setters: measure policy, composition locals, key hash, reconcile hook and modifier. The view model lookup also uses older names. Other composables in the project are being moved to one shared set of node operations. This file should use that same set, so that every screen creates and updates its nodes in the same way and the parallel definitions can be retired without drifting apart.

Right now each node-emitting block in this file follows one pattern. It reads the compound key hash, takes the current composition local map, and materializes the modifier. It then calls `getClass()` on `ClassHolder2.Instance` as a null guard before anything starts, and takes `FieldKeys.Empty` as the node factory. It calls `startReusableNode`, then creates the node while inserting or calls `useNode` otherwise. After that come five slot writes in a fixed order: `FieldKeys.Redeem` for the measure policy, `FieldKeys.Properties` for the locals map, `FieldKeys.Id` through `setKeyHash`, `FieldKeys.Modifier2` through `reconcile`, and `FieldKeys.Holder` for the materialized modifier. The home view model is fetched with `InternalUtils.get`. Its extras come from `getDefaultViewModelCreationExtras()` when the owner is a `ViewModelOwner`, and from `ViewModelExtras.Empty` otherwise.

The problem is duplication, not behaviour. Other composables, such as the lambda dispatcher, the pointer-input lambda and the composable lambda impl, are switching from their own aliases to one shared set: `SchedulerProvider.KEYS` for the guard, `FieldOrder.defaultProvider`, `FieldOrder.scope`, `FieldOrder.locals`, `FieldOrder.map` and `FieldOrder.modifier` for the factory and setters, and `DispatchFunction4.DISPATCH_6` for the reconcile hook. If this file keeps pointing at `FieldKeys` and `ClassHolder2`, those holders must stay alive just for it. Two definitions of "the layout node factory and its setters" could then quietly diverge. The view model call moves the same way, to `InternalUtils.viewModel`, with `DefaultExtrasOwner` and `NoOpScheduler.EMPTY` as the fallback extras. The name of that last one is unclear, but it fills the same role as the old empty extras.

The repetition invites a helper that wraps the whole emit sequence, since the same dozen lines appear four times here. I won't do that. The other files keep the sequence inline and only swap references, and matching them keeps the group and slot structure of each composable exactly as it is. The change then stays a reference swap that is easy to check block by block. A helper would also shift where groups start and end relative to the surrounding code, and I don't want that risk here.

The details that matter are ordering and the guard. The five writes must stay in the same order (policy, locals, key hash, reconcile, modifier) and keep the same arguments (`redeemStateCreate`, `columnPolicy`, `map`, `iHashCode`, and the bindings). The `getClass()` call still comes before `startReusableNode`, so the comment about failing before any node starts still holds, now for `SchedulerProvider.KEYS`. In the view model path, `InternalUtils.viewModel` has to accept the same argument order the old call used: class, owner, `ClassCache` of initializers, extras, composer. I should confirm its signature, and confirm that `DefaultExtrasOwner` declares `getDefaultViewModelCreationExtras()`.

Beyond this file, I need to find any remaining users of `FieldKeys`, `ClassHolder2`, `ViewModelOwner` and `ViewModelExtras` among the files not yet touched. Only when none are left can those holders be deleted. Until then they can stay, and nothing here depends on them anymore.

A test should compose each affected screen once and then recompose it. It should check that a node is created on first insertion and reused afterwards. It should also check that the measure policy, locals, key hash and modifier reach the node with the same values as before. A second test should resolve the home view model with an owner that provides default extras and with one that doesn't, and confirm that both paths yield a usable `HomeViewModel`.